The JSON parser class has a small but repeated bit of noise. Each parse loop reads an element with `jsonArray.getJSONObject(i)` and then casts the result to `JSONObject`. That method already returns a `JSONObject`, so the cast does nothing, clutters the code and may draw IDE warnings. The same pattern appears in every method that walks a `datas` array, as well as in `getApp`. Please remove the redundant casts so that parsing reads cleanly and matches the wider cleanup under way across the project. Parsing behaviour and results must not change.

In `ParserJsonData`, each parsing method walks a `JSONArray` with an index loop. It gets element `i` through `getJSONObject(i)` and casts the result to `JSONObject` before reading fields like `id`, `topic_id`, `channel_id` and `area_id` through `has` and `getString`. The cast occurs five times: once in `getApp` and once in each of the four methods that check `action` against "1" and read the `datas` array. `getJSONObject` is already declared to return `JSONObject`, so the cast compiles to nothing useful. It is leftover noise, much like the unclear names being tidied in the neighbouring utility and networking classes.

The fix is just to drop the cast and assign the call's result directly. I could switch to `optJSONObject` or use an enhanced loop, but that would change behaviour. `getJSONObject` throws `JSONException` when an element is missing or is not an object. `optJSONObject` would return null and push the failure further down, into the field reads. The methods already declare or handle `JSONException`, so keeping `getJSONObject` keeps failure handling exactly as it is. I also leave the `== true` comparisons and the `Integer.parseInt(getString(...))` pattern alone. Those are separate style questions, and folding them in would make this cleanup harder to review.

There are no real edge cases, because removing a cast to the type the method already returns cannot change the runtime path. An element that is not an object still throws from inside `getJSONObject`, as before, and an empty array still never enters the loop. The `area_id` grouping logic in the country parser, with its `lastArea` tracking, is untouched. I should search the rest of the package for other `(JSONObject) ...getJSONObject(` casts so the cleanup is consistent. No callers need changes, since method signatures stay the same.

A test for this should just pin behaviour. Feeding representative `datas` payloads, including one with missing `id` fields (expecting -1) and one with a non-object element (expecting `JSONException`), should give the same results before and after the change.